When adding videos to a playlist, the selection is only saved if an interstitial ad was actually shown and then closed. If no ad had loaded, the chosen videos are silently lost. The playlist should be saved in both cases. Media-store cursors opened while listing videos should also be closed, not leaked.

In AddVideoActivity, when the user confirms, the code shows mInterstitialAd if it has loaded. Otherwise it only logs "The Intersitial wasn't loaded yet!!!!!!". Saving happens in the AdListener's close callback, so with no ad there is no save at all. The fix is to run AddVideosToPlayList in the else branch right away. I considered always saving before showing the ad, but that would change the flow users already get when an ad does appear. I'll also update the comment so it describes both paths.

Each of the two video-listing queries walks a cursor into listVideos and never closes it, so I'll close it after the loop. The first query only runs when the SD card is available. The VideoListActivity lookups have the same leak, including their early returns. Tests should check that saving works without an ad and that every cursor handed out ends up closed.